The parameter names on the login callbacks in the Vietnam real-name step and the related auth-ticket login steps do not match the values they carry. For example, the account-ban callback calls its argument a real-name auth URL, but it actually receives a display message. Fix the labels so integrators can tell what each callback is given.

In LoginByAuthTicketVnRealName, three callback types have misleading parameter labels. onNeedAccountBan and onNeedReactive both call their string realNameAuthUrl. onNeedBindEmail uses the snake_case action_ticket. The same drift shows up in SignInManager, where onNeedAccountBan names its argument actionTicket and the risk-verify callback calls its message aigis. The sibling steps LoginByAuthTicketVerify, GeeTestStart and the others label the Vietnam real-name argument displayableMsg. I believe the ban callback carries a displayable message, reactivation carries an action ticket, and bind-email carries an action ticket. The Vietnam real-name callback receives an action ticket.

Names in Kotlin function types are documentation only. Renaming them does not change types or call sites, so behaviour stays the same. I am relabelling rather than introducing wrapper types because wrappers would force changes in every caller. I'll use displayMsg, reactivateActionTicket and bindEmailActionTicket here. I'll update SignInManager and the sibling steps to match, and drop the "Real" suffix from the proceed callbacks there. No test is needed beyond confirming that everything still compiles.